Code that reads the current Redux app state from a dispatcher has to call a getter-style function, `getAppState()`, even though there are no arguments and no side effects. Callers should be able to read it as a plain nullable property, `appState`, in the same style as other Kotlin property access. This keeps call sites short and consistent across the project.

In `BuyBitcoinNoDestinationActivity.render()` the first step is `dispatcher.getAppState() ?: return`. It bails out when there is no state yet, and otherwise picks the title string from `appState.user?.tier`. The accessor is being turned into an extension property named `appState` in `casa.keys.vault.util`. So here the import becomes `casa.keys.vault.util.appState` and the call becomes `dispatcher.appState ?: return`. The value is still nullable, so the early return and the "render nothing until state exists" behaviour stay the same.

The rename has to reach every caller, or the build breaks. That includes the payment chooser, the email-gate lambda, login, the view models, the feature-toggle composable and the health-check screen, plus any files I haven't opened yet. One caller used `getAppState(it)` as a top-level call, and that has to become `it.appState`. A test should pin down that with a null app state `render()` leaves the title untouched, and that each tier still maps to its string.